Several parts of the game now ask an item entry for things it cannot answer. The recipe tree wants to set a displayed stack's variant through its entry. Item stacks want the effect an item gives its holder and whether it may be used on a given creature. Overlay icons need a fixed starting point in the atlas. Code also wants to set a stack's remaining uses and blueprint level, ask whether a held item is hidden when drawn, and tell whether an entry is the special effect entry. Every entry should answer these sensibly by default so that existing items behave as before, and items that need to differ can answer otherwise.

Today the base entry class offers a few per-item hooks, such as useItemOnEntity (which does nothing by default) and getSalvage, but none of what the new callers need. ItemStack now forwards getEffectValue to its entry and checks canTarget before useItemOnEntity. TreeNode calls setDamage on a stack's entry. ItemOverlays counts its icons from the texture index of Block.iconBase. Without these members on Block, those callers have nothing to call. I put the hooks on Block as plain virtual methods with neutral defaults, not as instanceof checks in each caller, because AbilityItem already needs to override getEffectValue to scale its value by damage. A virtual method keeps that logic inside the item.

The defaults have to leave behaviour unchanged. getEffectValue returns 0 and canTarget returns true, so the new guard in useItemOnEntity lets every existing item through. shouldHide returns false. setDamage simply passes the value on to the stack. setDurability turns remaining uses into damage counted back from maxDamage, clamped at 0 so that asking for more uses than the maximum does not give negative damage. A negative durability is not clamped, though, and leaves damage above the maximum. setLevel writes the "@lvl" int tag that Assembly reads. isSpecial compares blockId with Item.noneEffect, and it guards against noneEffect being null in case it is called before the items are registered.

iconBase is only declared here. It still has to be set wherever the entries are registered, and I need to check that it is assigned before ItemOverlays is used. Tests should check that AbilityItem's effect value scales with damage, that setDurability gives damage 0 when durability exceeds the maximum, that useItemOnEntity still reaches ordinary items, and that isSpecial is false while noneEffect is unset.